The hardware configuration panel builds its fonts with bare integer styles. The title is created with style 1 and each of the five buttons (Save, Reload, Module List, Power Mappings, New Module...) with style 0. A reader cannot tell which style a digit means without looking up the AWT constants, and the same habit appears in the other viewer windows. I want the style arguments written as the named font styles, so the intent reads directly in the code. The panel must look exactly as it does now: bold 16-point title, plain 12-point buttons.

Right now the panel creates six fonts, all Arial. The title label gets `new Font("Arial", 1, 16)`. Save, Reload, Module List, Power Mappings and New Module... each get `new Font("Arial", 0, 12)`. In java.awt.Font, PLAIN is 0 and BOLD is 1, so the behaviour is correct. The trouble is that nothing at the call site says so. Someone maintaining the GUI has to remember the encoding, and a typo such as 2 would silently give italic instead of bold.

The fix is to pass `Font.BOLD` for the title and `Font.PLAIN` for each button, leaving the family names, sizes and everything else alone. I could instead pull one shared button font into a field, since five buttons use the same one. That changes the structure, though, not just readability, and it would make this file unlike the related viewers. The same clean-up is going into HTMLViewer, ImageViewer and RawDataViewer. HTMLViewer also gets named arguments instead of numbers in a preference lookup and in its ReportDownloader calls. Keeping this panel to a one-for-one constant swap keeps the series uniform and easy to review. Other GUI classes probably still use raw style integers and should get the same treatment. A search for `new Font(` with a numeric second argument will find them.

There are no real edge cases, because the constants are compile-time ints with the same values. The bytecode passes the same numbers, and the layout, colours and listeners are untouched. A test only needs to pin down the rendered styles. After constructing the panel, the title's font should report `isBold()`, size 16 and family Arial. Each of the five buttons should report `isPlain()` and size 12. A test like that would also catch any later slip in choosing the style.